In the wallet screen, tapping Add Money before the balance has loaded (for example when the profile request fails) does not work properly. The add-money dialog should still open and show the balance the screen currently displays, which is 0.

In onCreate, WalletActivity binds btnAddMoney and the title view, but it never binds tvBalance there. The field is probably set only once the profile response arrives. If GetProfile fails, tvBalance is probably still null when Add Money is clicked, and the dialog cannot read the current amount from it. I will bind tvBalance right after btnAddMoney. It then always refers to the on-screen view, and the dialog shows whatever that view holds, "0" by default. I prefer this to guarding for null at each use, because every reader of tvBalance gets the fix at once.

In the request task, `HttpURLConnection urlConnection` is declared as a local, which hides what is probably an outer urlConnection. Any code that uses the outer one, likely to disconnect or read the response, would then see nothing. I will assign the outer variable instead, as the other screens are doing. A test should break GetProfile, click btnAddMoney, and check that tvCurrentAmount in the latest dialog reads "0".